In DeviceManager, every method that opens the database casts the result of getWritableDatabase() or getReadableDatabase() to SQLiteDatabase, even though the helper already returns that type. The casts add noise, trigger IDE "redundant cast" warnings, and suggest a type mismatch that does not exist. They should go, with no change in what any method does.

The insert, delete, update and queryAllDevice paths in DeviceManager each build a DatabaseHelper from the context. Each then writes `(SQLiteDatabase) helper.getWritableDatabase()` or `(SQLiteDatabase) helper.getReadableDatabase()`. DatabaseHelper is probably a subclass of SQLiteOpenHelper and does not override those methods with a different return type. If so, the calls already return SQLiteDatabase and the casts do nothing. Before I remove them, I should check that DatabaseHelper's declaration still satisfies that assumption. If it does, dropping the casts changes nothing at runtime and the code still compiles.

The fix is to delete the cast in each of the four places. I am not adding a shared helper method to open the database. That would change the structure, while the goal here is only to remove noise. The ContentValues building, the delete on "device" with "serial_number = ?", and the query call all stay exactly as they are. The open/close handling is also untouched. No new test is needed, because behaviour is identical. The existing device add/delete/update/query tests, or a quick manual run, should still pass. A clean build with no redundant-cast warnings in this class confirms the change.